Several identifiers in the game code are misspelled: the level time field is spelled "curretnLevelTime", the orange juice constant is "orangejuce", and a local array in the frame animation setup is "tmpFames". These typos make the code harder to read and search. They should be spelled correctly everywhere, including the tests, with gameplay unchanged.

The Levels class holds the countdown for the current level in a package-visible field named curretnLevelTime. The main game class draws that field on the HUD. It decrements it once per tick while it is above zero, and it switches to gameover when it reaches zero and no success ball exists. Each level init method sets the field to its time, for example 60, 90 or 45. GameJobsTest reads the field to compare it with the expected value, and it sets the field to 1 to force the bad room quickly. Renaming the field to currentLevelTime is purely mechanical, but every reference has to move in the same step or compilation fails. So this test file changes along with Levels and the game class, and I still need to check any other callers for the old name. The same cleanup fixes orangejuce to orangejuice in Levels and in its use in Logic, and tmpFames to tmpFrames.

Values, conditions and logic stay exactly as they are. The existing tests need no new assertions. If they compile and pass, the time-up path and the level-time check still behave as before under the corrected name.